Every test that clicks a guarded button has to reset the login click guard's remembered time itself, and some also clear the cached preferences by hand. If a test forgets, a click from an earlier test swallows its first click and it fails depending on run order. The tests should start from clean state without this per-test boilerplate.

LoginUtils keeps a static lastClickTime and ignores clicks that come within MIN_CLICK_INTERVAL of the last one. Static fields outlive a single test, so each suite sets lastClickTime to -MIN_CLICK_INTERVAL in setUp, or, in one exchange test, just before performClick. BoxDetailsActivityTest and OrderPayActivityTest also set PreferenceUtils.preferences to null for the same reason. Every new test touching a guarded view has to remember this. The cause is leaked global state, not anything a given test does, so I want the reset in one place that runs before every test. Every suite here already calls LocalServer.reset(), which makes it the likely home, though I still need to confirm that no test bypasses it.

I need to check the order. The exchange test resets after the activity's setup(). That only matters if setup itself clicks, which is unlikely, so a reset done earlier should behave the same. HomeFragmentTest runs freshApp() after the server reset, and that order has to keep working. I also have to confirm that dropping the manual preferences clear leaves user_key_token writes and the novice_kye_login flag landing in a fresh store. A good test clicks a guarded view in one test and again at the very start of the next, and expects the second click to be handled without any manual reset.